After a user places their first order and the success page closes, the Cart tab still hides the link to the order history. It only shows up once the tab is rebuilt from scratch. Until then the user has no way to see the order they just made. The history switch should reflect the current state every time the Cart tab comes back into view. It should be visible when the user is logged in and has stored orders, and hidden otherwise.

Right now the visibility of tv_cartMain_switchDisplay is decided only while the views are set up. That setup code hides the switch if CMarektSharePrefernece.isLogin is false or OrderListDB.getOrderList is empty, and it never sets the switch back to VISIBLE. onResume already reloads the cart with getData and initList on every resume. The switch is not part of that, so it keeps whatever state it had when the fragment was built. A user who came in with no orders, or as a guest, sees an invisible switch even after placing an order and returning to the tab.

I'll move the login and order-count check into onResume, after initList, and add an explicit else branch that sets the switch to VISIBLE. That else matters: visibility has to move both ways across resumes, for example after login or logout, not only downward. The setup code keeps the text size, the label and the click listener. The listener stays attached while the switch is invisible, as the existing comment notes. The DB query now runs on every resume while the user is logged in, which seems acceptable for a small order list.

A test should place an order, resume the main activity, and assert that the switch is VISIBLE before clicking it to open the history list.